Singletons are reached in several different ways across the app. Callers write ServerManager.INSTANCE in some places and ServerManager.manager in others, EventBus.INSTANCE, and LocationConfig.Holder.INSTANCE, while AppState is already reached as AppState.instance. Readers and new callers have to remember which spelling each class uses, and two names for the same ServerManager object hide the fact that they are one object. The connection screen, and the other screens, should reach ServerManager, EventBus and LocationConfig through the same single field name, instance, with no change in behaviour.

In ConnectionFragment every shared object is reached through a different accessor. initViews reads the selected server from ServerManager.INSTANCE and, when that is null, subscribes to "default_server" on EventBus.INSTANCE. onActivityResult for request code 256 looks up the chosen server and stores it through ServerManager.INSTANCE. The ad branch reaches its config through LocationConfig.Holder.INSTANCE. onDestroy unsubscribes through EventBus.INSTANCE, and onResume retries the flag through ServerManager.INSTANCE. ConnectionReportActivity reaches the same ServerManager as ServerManager.manager, and AppState is already AppState.instance.

Nothing here is broken at runtime. The trouble is that the naming is inconsistent: a holder class for one singleton, an upper-case constant for another, and a plain field named manager for a third use. I want one convention. ServerManager now declares a public static final field named instance, and AppState already uses that name, so I make ServerManager, EventBus and LocationConfig match it. I could add getInstance() methods instead, but every existing call site already reads a field, so a field rename keeps each call the same shape and needs the least churn. LocationConfig probably drops its Holder nested class and exposes the field directly. How it is initialised is worth a look so that its lazy or eager behaviour stays as it is.

The change is a rename only. The null check on the selected server, the early return in loadServerFlag, the resultCode != 0 guard, the comparison with the already selected server, the flagLoaded retry in onResume, and the unsubscribe in onDestroy all keep their logic. Because the fields are final statics, callers cannot reassign them. PriorityComparator.INSTANCE is outside this convention and stays as it is.

Every other caller has to move to the new names in the same step or the build fails. That includes IPInfoFragment and ConnectionReportActivity, where the AppUtils preference helpers and the scheduler and empty-callback helpers are renamed at the same time. A test should confirm that the project compiles and that the behaviour is unchanged. With no server at start, a posted "default_server" still reaches the fragment. Choosing a server with a non-zero result code still stores that server and connects. Choosing the server that is already selected still does nothing.